The QR-scan button on the register screen starts the scanner from an inline permission callback. Because of that, what happens when camera/storage permission is granted or denied cannot be exercised directly. I want that outcome reachable on its own, so it can be tested without going through the permission prompt. Behaviour must stay the same.

Today the click listener on binding.ivScan calls PermissionRequester2.requestStorageAndCamera with a lambda. The lambda calls IntentIntegrator(this).initiateScan() only when granted is true. The scan result then comes back through onActivityResult and goes on to the presenter. The grant handling is buried in that anonymous lambda, so a test has to drive the permission flow to reach it.

Other activities are moving their permission callbacks into @JvmStatic companion functions that take the activity and the grant flag. I'll follow that pattern here: onCameraPermissionResult(activity, granted) starts the scanner when granted, and the lambda just forwards to it. This is a better fit than a private member method because a test can call it directly with any YdRegisterActivity instance. A test should confirm two things. A granted result calls initiateScan once. A denied result does nothing, with no scan and no error.